Status-bar and extended status-message requests to the main frame are made by passing bare integer codes to EventNotifier.notifyOthMainFrameRequestListeners: 2 for a plain status message and 3 for a titled, extended message. Readers cannot tell what a call does without looking up the listener, and a wrong number silently routes a message to the wrong handler. Callers in the color viewer panel, image stack, thumbnail cache, snapshot action and elsewhere should state the request kind by name, with no change to what users see in the status bar or dialogs.

In this panel, loading a color image posts several requests through EventNotifier.notifyOthMainFrameRequestListeners. When the Z-stack channels are INCONSISTENT or MIXED_CONSISTENT, it passes 3 along with a title and a detail string ("Inconsistent Z-Stack Channels", "Mixed 2D/3D Channels"). For per-image progress ("Loading " plus the filename), the "Done loading %s (fld %d)" summary, and the failure text when dataLoaded is false, it passes 2 with a message and true. The integer is the only thing saying which handler runs, and the two argument shapes differ, so the number really matters.

The root problem is readability and fragility rather than broken behaviour. Nothing at the call site ties 2 to "status message" or 3 to "extended status message with title". I want named constants on OthMainFrameRequestEvent, STATUS_MESSAGE_REQUEST and EX_STATUS_MESSAGE_REQUEST, so every caller names the request kind. I considered an enum or separate notifier methods per kind. Either would be cleaner in the long run, but both change the signature of notifyOthMainFrameRequestListeners and whatever dispatches on the int in the listeners, which reaches into code I would rather not touch here. Int constants keep the wire value and every listener exactly as they are.

The main thing to get right is that the constants equal the literals they replace: STATUS_MESSAGE_REQUEST must be 2 and EX_STATUS_MESSAGE_REQUEST must be 3. I will check whether OthMainFrameRequestEvent already defines them or needs them added. Each substitution also has to follow the argument shape at that call. Three-string calls become the extended kind. Message-plus-flag calls become the plain kind, including those that pass null as the third argument, such as the " " clear in ThumbnailMasterCache and the invalid-channel warning in SnapshotChannelAction. The strings and the true/null flags stay untouched.

Beyond this file, the same literals appear in ImageStack (image cache progress, "Searching images..."), ThumbnailMasterCache (normalizing and loading progress, the message clears in finally blocks) and SnapshotChannelAction (invalid channel, outside scannable area, snapshot failures). Each needs the import and the same substitution. Other callers probably exist too, so I still need to search the project for remaining numeric first arguments to notifyOthMainFrameRequestListeners, including other codes besides 2 and 3 that may deserve names.

There is no behaviour change, so a test should pin down the values: assert that STATUS_MESSAGE_REQUEST is 2 and EX_STATUS_MESSAGE_REQUEST is 3. A listener-level test should register a listener, send one request of each kind through EventNotifier, and check that the event carries the expected type and arguments, for example a title and a detail for the extended kind. That would catch an accidental swap of the two constants at a call site.